On a lab chapter's end page, the favourites button never changes. It does not show whether the title is already bookmarked, and it cannot remove it. It should read "add" or "remove" according to the title's bookmark state and toggle that state, as the regular chapter end page is meant to.

EndPageLabController builds IineButtonModel from myVote, totalVoteCount and the chapter id only. It never passes a favourite click handler, so the lab end page's bookmark button does nothing and always shows the same label. IineButtonModel is gaining an isBookmarked parameter that drives the label and takes part in equals and hashCode. The manga EndPageController is being wired to viewModel.addBookmarkRequest with the title id and the current state. I'll mirror that here: seed isBookmarked from labViewerViewData.titleIndex.bookmarking and pass it to the model. I'll hook onAddFavoriteClick to addBookmarkRequest so the request knows whether to add or remove.

The state should change only after the server answers, not optimistically on tap. So I'll add setBookmarked, which updates the field and calls requestModelBuild, the same way increaseVoteCount does. LabViewerController forwards it. Whatever observes the bookmark result then has to call it, and I still need to check that. A test should pin two things: the label flips after setBookmarked, and a second click sends the opposite request.